Our Hilt fragment base classes, including the one that injects preferences into `BannerDialogFragment`, rely on in-house copies of Hilt's fragment plumbing and on a context-fix flag helper kept in an unrelated download utility class. These copies can drift from what the Hilt library actually does. That risks subtle differences in context wrapping, activity checks and component lookup. The base classes should use Hilt's own fragment component manager, context wrapper and get-context-fix flag, so that fragment injection behaves exactly as Hilt defines it. They should also keep reading dependencies from the app component under its current field names.

Right now `HiltBaseFragment` builds its context wrapper with `new FragmentContextWrapper(...)` from an `app.hilt` package. In `onAttach` it checks the old wrapper with `FragmentComponentManager.unwrapActivity`. It gets the component through `componentManager.provideValue()` and reads the get-context-fix flag from `MiscUtils.isFragmentGetContextFixDisabled`. The sibling fragment bases follow the same pattern. All of these mirror Hilt's internal managers but live in our tree under different names. I want the fragment bases to call Hilt's `dagger.hilt.android.internal.managers` types and `dagger.hilt.android.flags.FragmentGetContextFix` directly, so the behaviour comes from the library itself.

The switch is mostly mechanical, but the API shape differs. Hilt exposes the wrapper through the static `FragmentComponentManager.createContextWrapper`, which returns a plain context wrapper. I cast the result to `ViewComponentManager.FragmentContextWrapper` so the existing `contextWrapper` field and the inflater path keep their types. `unwrapActivity` becomes `findActivity` and `provideValue` becomes `generatedComponent`. The `componentManager` field now resolves to Hilt's manager through the changed import. Where that field is constructed still needs a look, to confirm the arguments match Hilt's constructor. I considered keeping our wrapper classes as thin delegates. That would leave two names for the same thing, and it would keep the flag helper in a download utility where it does not belong. Calling the library directly is simpler.

The semantics I need to keep are these. The first attach finds a null wrapper and passes the check. A later attach passes only if `findActivity` on the stored wrapper returns the same activity. Otherwise `checkState` fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The wrapper and `needsContextFallback` are still computed once, on the first attach. `onGetLayoutInflater` still wraps a fresh context on every call. Injection still casts `this` to `BannerDialogFragment`. The app component's provider field is now read as `sharedPreferences` rather than `sharedPreferencesProvider`, and that has to match the app component's current field name. The other fragment bases get the same treatment, including their `localeSettings` and server fields. Once nothing references the `app.hilt` copies and `MiscUtils.isFragmentGetContextFixDisabled`, they can probably go, but their other callers still need checking.

A test should attach the fragment to one activity, detach it and reattach it to the same activity without error. Attaching to a second activity should fail with the message above. It should also check that the inflater's context is a `FragmentContextWrapper` for this fragment. It should check that `generatedComponent` yields the component used for injection. And it should check that `BannerDialogFragment.preferences` ends up non-null after attach.